In the school search screen, the local adapter that shows matching schools is called blueScreenAdapter, a name borrowed from the blue-screen feature. That misleads anyone reading or maintaining the code. Give it a name that says it is a school adapter, with no change in behaviour.

When the search returns a non-null, non-empty list, the callback builds a SchoolAdapter from data and sets it on blue_searchname_re. It makes the list visible and attaches an item-click listener. The local holding that adapter is named blueScreenAdapter. That name suggests a link to the BlueScreenActivity adapter, which has the same name. I'm renaming the local to schoolAdapter so it matches its type and purpose. The same kind of cleanup of unclear local names is going into the other activities alongside this one.

The variable is local to the callback and used three times: in the constructor assignment, in setAdapter, and in setOnItemClickListener. All three must switch together or the code won't compile. Nothing outside the block refers to it. The null and empty-list guard and the click handling stay as they are, so behaviour doesn't change. No new test is needed beyond the build succeeding. At most, a check that tapping an item still fires the listener.